Dialog task code refers to the task state through a binary-style name, AsyncMultiDialogManager$State, which is not a proper Java source reference. Other call sites also use stale names on the manager. The dialog queue sources should compile against the manager's real API.

DialogTask keeps its state field typed as AsyncMultiDialogManager$State. It starts each task in PENDING and prints the state in toString. The runnables that reject, ready and dismiss tasks compare and assign values through that same dollar-sign name, and so does the flush logic in the manager. That spelling is a binary name for a nested type. Source code needs the dotted form, so I'm declaring State as a public nested enum inside AsyncMultiDialogManager with PENDING, READY and REJECTED. Every reference then becomes AsyncMultiDialogManager.State.

I could add a top-level class whose name contains the dollar sign. That would keep the odd name alive, though, and it hides that the type belongs to the manager. The comment says flush reads the ordinals, so the constant order must stay PENDING, READY, REJECTED. In the same pass I'm pointing IxdaTraHelper and CallbackHolder at scenes, mainHandler and register instead of the stale dialogs, handler and showDialog names. Other callers probably still need a look. A test should check that a new DialogTask starts PENDING, that a reject only affects PENDING tasks, and that the State ordinals match what flush expects.